When a user reaches level 30, the top level, the level-up popup shows the wrong badge. It shows the level-20 icon, and the levels past it repeat the icons from the twenties. Reaching the top level should show the level-30 icon, and any level above that should also show the level-30 icon. A dashboard test should cover the level-30 case so it cannot regress.

In PopupLevelUpDialog the level-to-drawable table goes correctly up to icon_level_29. The next entry is icon_level_20, and the entries after it repeat icon_level_21 through icon_level_29. The row labelled as the 30~34 and 35~39 block also recycles the twenties icons, and only the last entry is icon_level_30. The table was most likely copied forward from the previous decade and never corrected. So a LevelUp of "30" ends up on icon_level_20. I'm not remapping anything past 30 to new art, because only icons up to 30 exist among these resources. Every slot from the one after icon_level_29 to the end of the array therefore becomes icon_level_30, so any value beyond the top level still shows the top badge. How the dialog turns the LevelUp string into an index still needs a look, to confirm whether it is offset by one. The slot after icon_level_29 may be level 30 itself, or level 30 may sit one slot later.

For the test, I'll add to DashboardTest. It stores a LEVELUP challenge result with LevelUp "30" for a new account, signs in, and finds the PopupLevelUpDialog. Through Robolectric's shadow it asserts that ivLevel's drawable was created from icon_level_30. That pins down exactly the case that was broken.